Decoding an SM2 ciphertext from its ASN.1 form back to raw C1C2C3 goes wrong when the C1 point has a coordinate whose top 9 bits are zero. DER carries such a coordinate as an INTEGER shorter than 32 bytes, and today the decoder copies those bytes as they are. The C1 it builds comes out too short, every later field is shifted, and decryption fails. This DER is valid and can come from other encoders. Decoding should always rebuild both coordinates as full 32-byte values so these ciphertexts decrypt correctly.

The decoder reads each coordinate of C1 as an ASN1Integer and calls `getValue().toByteArray()`. That array is signed and minimal. When the top bit is set it has a leading 00 sign byte, making 33 bytes, and the code already strips that byte. When the top 9 bits are zero the array is shorter than 32 bytes, and nothing handles that case. The short bytes go straight into the C1 being built, so x, y, C3 and C2 all land at the wrong offsets. The encoder in this file avoids the problem on its own side: it rejects a C1 whose first three hex digits of x or y are below 8. Its comment gives the reason as "decode cannot restore" such values, which is exactly the gap I want to close.

I keep the existing 33-byte branch and add a second one for lengths under 32. That branch rebuilds the value as an unsigned BigInteger and left-pads it to 32 bytes with `BigIntegers.asUnsignedByteArray`, which needs a new import. A coordinate of exactly 32 bytes is left unchanged. A zero coordinate comes out of `toByteArray` as a single byte and is padded too. I could route every case through the padding helper, but keeping the strip branch leaves the common path as it is. I leave the encoder's rejection in place, so this encoding still never emits short integers. Its comment needs rewording, because decode is no longer the reason for the check.

The test currently retries until neither coordinate begins with a zero byte, to stay clear of the limitation. It should do the opposite: loop until x has its top 9 bits zero, meaning byte 1 is 0 and byte 2 is non-negative. Then it converts that ciphertext with `C1C2C3ToAns1.encode` and checks that decryption through `AsymmetricCipher.encipher` returns the original data. That pins down the short-integer decode path.